Call sites of getSpannableWithUrlSpan name their arguments differently. Some use regularColor/urlColor, others normalTextColor/hrefTextColor, textColor/linkColor or defColor/linkColor. The title block class is also imported from the old presenter package. Every caller, including TitleBlockHolder, should compile against the one agreed signature and the new location of the block classes.

TitleBlockHolder builds the anons text with the getSpannableWithUrlSpan extension. It passes regularColor as general_text_color and urlColor as rbc_green, and passes no click listener. It imports TitleBlock from presenter.news_screen. The shared utility's parameters are being unified to linkColor, underlineColor and clickListener, and the block view-data classes are moving into view.article.nativeview. This holder will stop compiling unless its named arguments and its import follow that move. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap the two colours if the order ever changed.

The same colour values map across one to one. general_text_color goes into linkColor and rbc_green into underlineColor, matching the other holders. The parameter names look a bit misleading for what they hold, so the name of linkColor is worth checking against the utility's body. PhotoreportHolder, BlockQuoteHolder(V4), CommonHtmlHolderV4 and the StringUtils-based TitleBlockHolder need the same treatment. A test should check that the anons text keeps its colours and url spans after the change.